The tests build a MainActivity for a login with no school (school id -1) by copying the same three setup lines in more than one test class. Tests should get this setup in one shared place so the tests stay short and cannot drift apart.

In MyTabTest, noSchoolOrAReplyAfterLeavingLeavesNoDialogUp builds its own activity. It takes the LoginData from login(), sets the school id to -1, and passes it as the "login" extra to Robolectric.buildActivity for MainActivity, which it then sets up. ClassesTest's videoTabOfNoSchoolEndsItsPullDown repeats the same lines. I am moving this into a protected static helper on AppTestBase, next to main() and home(), which already follow the same pattern. Each test then calls the helper in one line. I prefer this to a per-class private helper, because both test classes extend AppTestBase and the case is shared.

Once the helper exists, MyTabTest no longer uses LoginData directly, so its import goes. ClassesTest drops its LoginData and Robolectric imports. The test's assertions do not change. It still clicks main_my_rl and checks that ProgressDialogHelper.dialog is not showing, so the behaviour it checks stays the same and only the setup moves.